Node emission in CartPlaceInfo reads the composer's inserting state directly as a field, while the composer is meant to expose it through its getter. This direct access should stop, and every emit site should read the state the same way. Otherwise the code may not compile, or may read the wrong value.

In CartPlaceInfo, each node emission calls startReusableNode and then branches on composer.inserting. If the composer is inserting, it calls createNode with the factory. Otherwise it calls useNode. This happens in two places: the main layout node and the badge node that uses badgeLocals and modifier6. The branch reads a raw field. The same pattern appears in many other composable classes, probably because the field is no longer readable from outside the composer and only getInserting() is exposed. So the fix is to switch every emit site to getInserting(), not to make the field public again, which would break encapsulation.

The branch logic and the ordering stay the same: startReusableNode, then create or reuse, then the setters, then the matching end call. Only how the flag is read changes. Other emit sites across the project need to be checked and switched too, including the ones that use startNode or reuseNode. A test should confirm that a first composition creates nodes and a recomposition reuses them.